In the publish-ad image fragment's click handler, the intents that open the picture selector and the scope selector are named intent2 and intent3. These numbered names say nothing about what each intent opens, which makes the switch harder to read. They should get descriptive names, with no change in behavior.

The click handler in FragmentPublishADEImage switches on the view id. For tv_publishad_pictures it builds an Intent called intent2, points it at Activity_SelectPicture and starts it for a result with Constants.GET_PICTURES. For tv_publishad_scope it does the same with intent3, Activity_SelectScope and Constants.GET_SCOPE. The numbers only mark the order the variables were written in, so a reader has to check the setClass call to learn what each one opens. I will name them after their destinations, pictureIntent and scopeIntent.

This is a pure rename of locals that sit in separate case blocks. The target classes, request codes and the startActivityForResult calls all stay as they are. I am not moving the intents into helper methods, because that is a bigger change than the readability gain needs. The names are local, so nothing elsewhere in the file changes, and the onActivityResult handling is untouched. No new test is called for. Existing behavior, where each tap opens the same activity with the same request code, should still hold.